The coroutine lambdas, including LogoutButtonCoroutine, still call unclear short names such as `r` and `qh.a_2` where the Kotlin runtime's standard ones belong. This makes the code hard to read and keeps it from matching the coroutine contract it implements. It should use the standard Kotlin names throughout.

Right now `LogoutButtonCoroutine.invoke` builds a fresh instance through `this.r(scope, continuation)` and runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` captures a marker from `qh.a_2.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and then calls `LogoutButton.logout`. These are the `SuspendLambda` factory and the suspension singleton under names that are unclear. I'll switch to `create` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That way the class resolves against the real kotlin-stdlib types and doesn't lean on an aliasing layer. Keeping a local alias would only hide the contract.

The body's behaviour has to stay the same: one fresh instance per call, the failure rethrown first, then logout. The same renaming is needed in the sibling coroutines (MenuVisibility, SaveFile, ObtainAaid, SelectImage, the tracking ones). The matching `mh.w_2` → `EmptyList` and `zh.F_2` → `Ref.ObjectRef` swaps belong there too. Other usages probably still need a look. A test should check that invoking the lambda calls `logout` exactly once and that a failed result is rethrown before `logout` is reached.